The list-row layout code in `LetterList`, and similar code in `DynamicDetailActivity`, passes bare numbers like -1 and -2 where Android expects named values. These are "rule on" for RelativeLayout rules, and match-parent or wrap-content for widths and heights. Readers can only tell what each number means from nearby comments, and some calls have no comment at all. I want these spots to say what they mean by using the framework's own names. The rendered layout must stay exactly the same: same alignment, same sizes, day, night, unread and draft rows alike.

The helper in `LetterList` sets up shared RelativeLayout params in `initDayLps`, `initNightLps`, `initUnreadLps` and `initDraftLps`. Every `addRule` call that switches on a parent-relative rule passes -1 as the second argument. Examples are ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL. The unread row also sets `mUnreadAreaRlLp.width = -1`, and `mUnreadDateIvLp` gets -2 for both width and height. Comments explain the numbers in a few places: "-1 is RelativeLayout.TRUE", "-1 is MATCH_PARENT", "-2 is WRAP_CONTENT". Many calls rely on the reader carrying that knowledge from one block to the next.

The code is not broken. The trouble is that one literal means different things in different slots. In `addRule` the -1 means RelativeLayout.TRUE. In a width it means ViewGroup.LayoutParams.MATCH_PARENT. They happen to share a value, which makes the code easy to misread and easy to get wrong when editing. `RelativeLayout.TRUE` is -1, `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. Swapping in the named constants is therefore a pure readability change with no runtime effect.

I'll use each constant in its own context: `RelativeLayout.TRUE` for every `addRule` verb argument, and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` for the sizes. I could instead add file-local constants or keep the literals with more comments. Both would just restate what the framework already names, and the comments would drift. Once the names are in place, the "-2 is WRAP_CONTENT" comment has nothing left to explain, so it goes. The unread comment keeps only its layout intent: the row spans the full width at the usual height. The "-1 is RelativeLayout.TRUE" note above the day params also becomes redundant. I'll leave it for now, but it can be trimmed later. `DynamicDetailActivity` has the same pattern in its comment-row params, for sent versus received avatars, so those two `addRule` calls get `RelativeLayout.TRUE` too.

Some values stay as they are. The `RIGHT_OF`/`LEFT_OF` rules that take `R.id.letter_item_date_area` or `R.id.comment_list_item_head_iv` already use named ids. The `mScreenH / 6 + 20` sizing and the 5-pixel margins keep their current values. `mUnreadContentRlLp` and `mUnreadStatusLp` use `LEFT_OF` with the literal 8. That is a view id, not a verb, and what it refers to is unclear. It is not TRUE or a size constant, so I won't touch it here. It deserves its own look later.

This file needs `ViewGroup` in scope for the size constants. I still need to check the imports and add `android.view.ViewGroup` if it is missing. Other files probably contain similar literals. Those are worth sweeping separately, with the same one-to-one substitution and no change in value.

Behaviour should be identical, so the test is mainly about preserving it. I'd build the params and check that `getRules()` has `RelativeLayout.TRUE` at each aligned rule index for the day, night, unread and draft variants. I'd also check that `mUnreadAreaRlLp.width` equals `MATCH_PARENT` and that both dimensions of `mUnreadDateIvLp` equal `WRAP_CONTENT`. A quick look at a day row, a night row, an unread row and a draft row before and after should confirm nothing moves.